ChartConfigParser works with a calendar format's parts under chart names: axis, data labels, tooltip and threshold. FormatBase only knows header, data, footer and summary formats. The parser needs to read and set these parts under its own names, with the same fallback to the base format.

FormatBase today holds headerFormat, dataFormat, footerFormat and summaryFormat. For some of them it offers an effective getter, such as effectiveFooterFormat, which falls back to baseFormat when the section is null. The fiscal-year code in ChartConfigParser calls calendar.axisFormat(), dataLabelsFormat(), tooltipFormat() and thresholdFormat(). It compares each against the threshold format and casts to FiscalYearFormatter. None of these exist on FormatBase, so I add them in FormatBase as a thin mapping: axis = header, data labels = data, tooltip = footer, threshold = summary.

I add them as aliases over the existing fields, with no new storage, so both naming schemes stay in sync. Read-write properties let setters go through too. Each format function except thresholdFormat reuses the matching effective getter. For threshold I write summaryFormat ?: baseFormat to get the same fallback. Tests should check that setting tooltip changes footerFormat, and that each format function returns baseFormat when its section is null.